In ProcessorWindow, the private helpers have names that don't match what they do. updateTitle builds the whole window layout, and checkScene registers a handler that saves the split-pane divider when the window hides. SimulatorWindow has the same misnamed hiding helper. These misleading names make both windows harder to read and maintain, so the methods should be renamed to describe their real jobs without changing any behaviour.

In ProcessorWindow, the constructor calls updateTitle, and that method's own comment says it builds the whole window content. It creates the BorderPane root, puts it in the content pane, and creates the TopBar and the rest. It doesn't touch the title. checkScene never inspects a scene. It adds a WINDOW_HIDING handler that stores the divider position once and then removes itself. SimulatorWindow has its own checkScene with the same purpose. I'll rename them to buildLayout and saveDividerOnHide, and give the simulator the same hiding-helper name so the two windows read alike. I could merge the duplicated hiding handler into the shared base class instead, but that changes structure. A plain rename keeps the risk at zero.

Both methods are private, so the only call sites are the constructors, and the call order stays the same: layout, default size, pref key, then the hiding handler. The Javadoc already matches the new names. Nothing changes at runtime, so no new test is needed. Any existing test should still show the divider saved only once across repeated hides.